On the collect-center detail screen, tapping the favourite menu quickly can leave it showing the wrong state. If the menu's selected state changes while a favourite request is still in flight, the late response should not overwrite it, so the star matches the user's last action.

Right now the click handler reads obbelixTitleBarView.isMenuSelected() to choose modifiedAs: 0 removes the favourite when the menu is selected, 1 adds it when not. When the callback gets a successful response, it calls onFavouriteResult unconditionally. So if two requests overlap, or the state flips some other way before a response arrives, a stale response can apply its result on top of a newer state. I'll capture the selected state in a final local, wasSelected, when the request is built. In the callback, I'll only call onFavouriteResult if the menu is still in that state. This is lighter than tracking request ids or blocking the menu while a request runs, and failures still stay silent and leave the menu alone.

The edge case is two toggles in a row. The first response sees a changed state and is dropped. The second applies if nothing moved in between. That first request may still have succeeded on the server, so client and server can briefly disagree. A test should fire a toggle, flip the menu state before the success callback runs, and check that onFavouriteResult is not called. It should also check that an unchanged state still applies the result.